StoryFooterView's bindFooter still takes the action-buttons binding, but the footer's own views (the three buttons with their text, image and separator views, the cross-sell row and the logo containers) belong with the story footer layout. Footer binding should take the story footer's binding, so the action-buttons binding holds only action-button views and footer code reaches the right views.

Today bindFooter(footerData, storyV5ActionButtons) is typed as ActionButtonsBinding. That class exposes button1 through button3 with their Text, ImageLeft and ImageRight variants, separator1 and separator2, crossSellParent, crossSellText, rightLogoParent and leftLogoParent. Those are footer views that ended up in the wrong binding. I am taking them out of ActionButtonsBinding, so footer code that goes through that type will no longer compile. The fix is to retype the parameter as StoryFooterBinding and import that instead. I am keeping the parameter name so the body stays as it is. Callers have to pass the footer binding from now on, for example a parent card's nested footer binding, and each call site still needs a look. Rebinding still shows or hides every button, so a reused view keeps no stale button.

As part of the same cleanup, the StoryChanged flag is renamed to selectLeftStory. The rightward swipe (diffX > 0) uses a named argument, so it must take the new name. The leftward call passes false by position and needs nothing. A test should confirm that a right swipe asks for the left story and a left swipe does not, and that every footer button is bound from the footer binding.